Each Robolectric program test, this money-box "previous box" test among them, repeats the same scaffolding. It builds a `BattleOnHost` with its start data, calls `dropLeftoverServices()` before each test and stops the program after it. The repeats drift and crowd out what each test is about. A test class should state only its start data and its tests. The shared lifecycle should live in one place that every such test reuses.

Today MoneyBoxPreviousTest holds a `program` field built as `BattleOnHost(mapOf("moneyBox.previous" to "10,300"))`. It has an `@Before` that calls `dropLeftoverServices()` and an `@After` that calls `program.stop()`. MoneyBoxTest, MoneyBoxPeriodTest, CaptchaLoginTest, TankPreviewTest and PaintPreviewTest carry the same three members, differing only in the map they pass, or none. I move that into a base class, `ProgramTest`. It takes the start data as a constructor argument and exposes `program` so test bodies keep using it unchanged. I prefer that over a JUnit rule field: a rule would still be repeated in every class, and the base class also gives a natural home for shared steps like `openGarageCategory`, which PaintPreviewTest picks up.

In this file the class becomes `MoneyBoxPreviousTest : ProgramTest(mapOf("moneyBox.previous" to "10,300"))`. The KDoc on the field becomes an inline comment on the argument, and the now-unused imports of `BattleOnHost`, `dropLeftoverServices`, `Before` and `After` go. The sandbox comment above `@Config` drops its "A sandbox of its own" and "the program starts once in each (see BattleOnHost)" parts but keeps the note about why the instrumented package has no program classes, since that reason still stands. The annotations and `instrumentedPackages` stay as they are. The tests themselves should pass as before: the base class must still drop leftovers before each test and stop the program after it, with the same start data reaching `BattleOnHost`.